UIdata no longer builds against the rest of the project. Graphics classes now live together in one package, and the animation and canvas helpers it calls go by different names, so UIdata points at references that no longer match. It needs to build again and draw its idle and overlay animations and resolve font ids as it did before.

UIdata still imports GameGraphics from com.engine.core.graphics. Other code, such as MapDraw and GameUtil, now takes Bitmap2, Font and GameGraphics from com.game.engine.graphics, so this import has to follow.

The idle and overlay drawing paths both hand contractionArray to AniData through setContractions. The AniData documentation now says the MLG table is installed by setImages, so both calls switch to that. I have to keep the ordering intact. In the overlay path the table must be installed before overlayPlayer.update and draw. In the idle path it comes after setAction. Changing that order would let the player draw against a stale MLG table.

getFontId maps element field 13 through GameCanvas.translateId. The matching routine is now getAnchorFlags. The name reads oddly for a font id, so I still need to confirm that getAnchorFlags does the same mapping translateId did before I just swap the call. The short cast stays as it is.

This is a rename only. I do not want to add wrappers or keep an old-named alias. A test should check that UIdata compiles. It should also check that a known form element gives the same getFontId value as before, and that the idle and overlay animations still show the right sheets.